The coach front-license recognition handler still uses opaque names that the rest of the handlers are moving away from. It implements an interface called a.o.n with a callback a, logs through requestHelper.f, and updates the screen through binding.C. It also reads the result as CoachLicenseFrontResponse, while the trust screen keeps everything in a CoachTrustResponse. This handler should become a normal androidx lifecycle Observer with readable calls, and it should use the same response type as the back-license handler. Its behaviour must not change: dismiss the loading dialog, fill the front-license fields, refresh the binding, and show a toast on failure.

Right now CoachLicenseFrontConsumer implements a.o.n, whose name is unclear, and does its work in a method named a. It casts the incoming object to CoachLicenseFrontResponse and dismisses loadingDialog first. On success it creates activity.trustInfo if it is null, copies name, end date, front URL and the other front fields from getData() onto it, logs through requestHelper.f, and pushes the result with binding.C. On failure it only shows response.getMsg() in a toast. The other handlers are moving to androidx.lifecycle.Observer with onChanged, requestHelper.toJson and binding.setTrustResponse. CoachTrustLicenseObserver, the back-license handler, also drops CoachLicenseFrontResponse for CoachTrustResponse. If this class stays on the old names and type, it no longer matches its neighbours, and it probably stops compiling once those renames land.

I'll move it to the same interface and method names, swap in the readable helper and binding calls, and cast both the response and its data to CoachTrustResponse. Keeping a separate front-license bean would mean converting it field by field into trustInfo anyway. Using the type that already carries setName, setEndDate and setFrontUrl keeps a single model for the screen. The raw Observer with an Object parameter stays, to match the back-license and trust consumers, rather than the generic form used by PayChoiceOrderObserver.

The casts are the risky part. I still need to check that the LiveData this observer is registered on now emits CoachTrustResponse, or the cast will throw at runtime. I also need to confirm that CoachTrustResponse exposes getters for every field copied here. A test should pin down four things. The dialog is dismissed in both branches. A null trustInfo gets a fresh object. Fields outside the front license survive on an existing trustInfo. A failed response leaves trustInfo untouched and only shows the message.